In OAuthContext, setJwtCertTypeName calls its parameter "cetType", which reads like a typo. A comment in fromConfig also points to a hard-coded line number ("line 1000") for handleCallback that no longer matches. Both slow readers down. The names and comments should be clear and accurate. Behavior must not change.

setJwtCertTypeName takes a String named cetType and passes it to StringUtils.parseCertStoreType. It returns early if the argument is null. A result of -1 throws an OAuthContextException whose message quotes the argument. Otherwise it calls setJwtCertType. I'm renaming the parameter to certTypeName in all four places it appears, including the exception text concatenation, so the message itself stays the same. I'm leaving the order of parse-then-null-check alone. This is a naming cleanup only, and moving that check would be a behavior change that belongs in its own review.

In fromConfig, the comment says handleCallback writes "state" into the additional params table at "line 1000". Line numbers go stale whenever the file shifts, so I'll keep the warning about call order and drop the number. The same naming cleanup is being done in OAuthParamValidator (mck, dope and dopeConfig become clearer names). No tests change, since nothing observable changes. Existing tests for an invalid cert type name should still see the same error message.